AbnormalAdManager still reaches its coroutine scope through the old ScopeProvider.instance.getLazyScope() accessor. It also defaults updateReturnToAppTimestamp to an unclear dispatcher reference, kotlinx.coroutines.c1_2.b(). Both call sites should use the project's current way of getting the lazy scope. Marking killed ads should run on a clearly named background I/O dispatcher, so the code stays readable and keeps compiling as ScopeProvider changes.

Today, sendData and updateReturnToAppTimestamp both launch on ScopeProvider.instance.getLazyScope(). Other code moving along with this, such as FeatureManager.startCollecting, now reads ScopeProvider.lazyScope directly. I should switch both launches here to that property so this object matches the rest of the code and doesn't rely on the old instance accessor. Whether the instance path is going away entirely still needs a look across the project. The default dispatcher for updateReturnToAppTimestamp is kotlinx.coroutines.c1_2.b(). That name is unclear and says nothing about intent.

The KDoc says marking runs on the given dispatcher, not the caller's thread. markKilledAds probably touches storage, so Dispatchers.IO is the sensible named default, and that needs the Dispatchers import. Callers that pass a dispatcher explicitly keep their behaviour. The loop and cancellation checks in sendData stay as they are. A test should pin down two things: updateReturnToAppTimestamp with the default dispatcher still calls abNormalDataHandler.markKilledAds with the given timestamp, and both functions launch on the lazy scope.